The incentive offer description popup holds leftover noise. It makes bare calls to Weltaren.getEventListener() in onCreate and in the close button handler, and it discards the result each time. It imports Weltaren only for those calls. It also has a comment explaining RelativeLayout.TRUE that adds nothing. The popup should read cleanly and keep the same behaviour when it is shown and when it is closed. That makes it easier to maintain next to its non-incentive sibling.

In this popup activity, onCreate calls super.onCreate and then Weltaren.getEventListener(), and it ignores the return value. The close button's onClick does the same thing before it calls OfferFeeds.trackClosedOffer with the elapsed time since startTimeMillis. Nothing holds or uses the listener in either place, so the calls appear to do nothing. Their only visible effect is that the file keeps the Weltaren import. I still need to check that getEventListener has no side effect the popup depends on, such as lazy initialisation. If it does, callers of the listener should get it where they actually use it. I also plan to drop the comment above the addRule call for ALIGN_PARENT_RIGHT. The call already passes RelativeLayout.TRUE by name, so a note that it is -1 adds nothing.

The non-incentive popup gets the same cleanup, and there I also rename its misleading assembleViews() helper to isGifOffer(). Once the bare calls are gone, the import is unused and I can remove it. I am removing the calls rather than wiring the listener up, because the popup has no sign of wanting a listener. Close tracking must stay the same. A test should check that tapping close still reports the open duration through trackClosedOffer, and that the description view is still aligned to the parent's right edge.